The listener classes that receive results from PersonalModifyActivity have names that do not match what they do. The nickname, sex and signature rows use classes named after phone, name and email. Anyone reading PersonalActivity is misled about which field each callback updates. The names should match the fields they handle, and the behaviour should stay as it is.

In PersonalActivity.onClick, each row opens PersonalModifyActivity with a numeric type and a callback. The inline comment pairs 1 with nick, 2 with sign and 3 with sex. The callbacks don't follow that. The nick row uses PersonalPhoneListener. The sex row uses PersonalNameListener, whose onResult calls setSex. The sign row uses PersonalEmailListener, whose onResult calls setSign. The wiring itself is correct, so only the names are wrong. A comment explaining the mismatch would leave the trap in place, so I'll rename the classes to PersonalNickListener, PersonalSexListener and PersonalSignListener.

Each class keeps its body: the activity field, the constructor and onResult. The only textual changes are the class name, the constructor name, the onResult doc comments and the "desc" header comment. The "desc" header comment now sits on the sex listener's file. In PersonalActivity, I'll update the imports and the three constructor calls, keeping the types 1, 3 and 2 exactly where they are. I still need to search the project for any other references to the old class names, since they will no longer compile.

A test should pin down that clicking each layout starts PersonalModifyActivity with the right type. It should also check that the listener's onResult reaches the matching setter on the activity.